In the Dinger Report sheet, the five scrolling tabs and the top filter button are meant to show short words rather than square icons, and so is the close control at the top left of the Filters side sheet. Today these images sit in fixed square boxes, so a wide word is squeezed or cropped. Each of them should show its whole word at the intended height, and the close control should still close the Filters sheet. Tests should guard all of this.

The tab icons in CustomBottomSheet are placed in a fixed dp(22) by dp(22) box. The back/close image in CustomSideSheet's header is placed in a fixed dp(28) square. DingerReportDialog still uses the old drawables for tabs 2–4. With the new word placeholders, a fixed square either scales the word down or cuts it off. The fix is to keep the height fixed, make the width WRAP_CONTENT, and turn on adjustViewBounds so the width follows the drawable's aspect ratio. Keeping the height fixed leaves the header rows' vertical layout as it is. Changing only the drawable files would not help, because the square box would still clamp them.

In ResearchJobsTest I want to check the laid-out views, not the drawables. I reach the tab views by walking the children of llTopControlSection, and reach the info button through getTopFilterButton().findViewById(R.id.ivLeft). For all six, width must be greater than height, which is true only if the box now follows the word. For the Filters side sheet, I replace the plain dismiss() with finding the first header child under android.R.id.content, asserting it is wider than tall, clicking it and asserting the dialog is no longer showing. That proves the close control is visible and still wired up, which a direct dismiss never tested. The child-index paths are fragile, so they need to match how the sheets are actually built.